The file list adapter in FilesExplorerActivity looks up a LinearLayout from each row it inflates but never uses it, and that is the only reason its import exists. This dead lookup and import add noise and likely lint warnings, and should be cleaned up with no change in behaviour.

In the adapter's getView, when no view is recycled, the code inflates layoutRes and creates a ViewHolder. It then calls view.findViewById(R.id.linearLayout) into a local linearLayout that nothing reads. The fields the holder actually fills, such as iconView from fileImageView and nameView from fileTextView, come from their own lookups. The android.widget.LinearLayout import is there only for that unused local. I delete the local and the import.

I considered keeping the lookup and storing it on the ViewHolder, but nothing reads it, so that would only keep the clutter. The R.id.linearLayout id can stay in the layout resource, since the layout itself does not change. Before removing the import I still need to check that nothing else in the class uses LinearLayout. No behaviour changes, so there is nothing new to test. A build and a quick scroll through the file list would check that rows still show their icon and name.